The slideshow's previous-arrow handler reaches the pager through opaque, single-letter methods to read and set the current page. That makes the arrow logic hard to read and maintain. It should use the pager's normal, readable API and keep the same arrow behaviour.

Today PreviousClickListener.onClick reads the position with pager.o() and logs it. It makes the right arrow visible, because stepping back always leaves a later page. It moves with pager.E(curr_pos - 1), then reads the position again and hides the left arrow only when that reread value is 0. The names o and E are unclear. Given the surrounding logic they are probably the current-item getter and setter, so I'll call getCurrentItem() and setCurrentItem(int) instead. Anything that still calls the short names needs checking.

The behaviour must not change. I keep the reread after the move rather than using curr_pos - 1, so the visibility check reflects where the pager actually ends up. The same rename belongs in NextPageClickListener, and in SlideshowPageListener, whose callbacks become onPageSelected and onPageScrollStateChanged. A test should pin down the edge cases. Pressing back from page 1 lands on 0, the left arrow is hidden and the right arrow is shown. Pressing back from a middle page leaves both arrows visible.